The home screen's pager of screen groups offers no way to customise it. A user who long-presses the home screen should enter an edit mode where they can add a complication, for example Battery, from a picker. Once the user leaves edit mode, the picked complication should stay visible on the page. Today nothing happens on a long press, so users cannot personalise what the home pages show beyond the fixed groups.

Today the root of the launcher activity's compose tree is the home HorizontalPager itself. The first test in WidgetActivityTest pins that by checking that the tree dump starts with "HorizontalPager [swipe]". Nothing on the home screen reacts to a long click. To get an edit mode I will wrap the pager in a Box that carries a long-click handler. The alternative is a long-click modifier on each page, but that would duplicate the handling across groups and would fight with the pages' own click targets. A single outer Box keeps the pager's swipe intact and gives one place to show edit controls. As a result the dump's root becomes "Box [long-click]" with the pager indented under it, so the existing root assertion has to be updated to that prefix.

In edit mode I plan a "+" control that opens a picker listing complications such as "Battery", and a "Remove" control that leaves edit mode. The name is unclear, since it reads like deleting something, but the test treats it as the way out. I still need to check that the long click reaches the Box when it lands on page content like "DIGITAL_CLOCKS", and doesn't get swallowed by the page.

The new test opens group page (1, 0), long-clicks "DIGITAL_CLOCKS", taps "+", picks "Battery", then taps "Remove". It should pin two things. First, "Remove" is gone afterwards, meaning edit mode closed. Second, "Battery" is still found, meaning the picked complication shows on the home screen and did not vanish along with the picker. The class doc also gets a line describing the long-click edit mode.